When a view model's page state reports an empty result, the state view hides its overlay as though content had loaded, so the user sees a blank screen. An empty result should show the empty view, so users can tell there is nothing there.

The extension `ViewState.toResultBase()` maps page states for the state view. The three loading variants (`Loading`, `LoadingState`, `Refreshing`) map to `EmptyPayload`, which shows the loading view. `Error` and `ErrorState` map to `ErrorResult` carrying the throwable. Everything else falls into `else` and becomes `LoadedState`, which hides the overlay. `ViewState.Empty` is caught by that fallback, so nothing on screen tells the user that there is no data.

The fix is a branch that sends `ViewState.Empty` to the `EmptyState` result, which the state view treats as its empty view. It goes before `else`. I am keeping the catch-all rather than listing every remaining state, so that states like `Idle` still hide the overlay as they do now. I will also update the KDoc to mention the empty case. A test should check that `Empty` gives `EmptyState`, and that `Idle` still gives `LoadedState` and `Loading` still gives `EmptyPayload`.